Our network calls build TTRequest objects with a bare integer for the HTTP method: 0 for GET and 1 for POST. A few call sites carry comments like "method 1 = POST" to explain the number, and most carry none. Anyone reading or reviewing these calls has to remember the mapping, and a wrong digit would quietly send the wrong verb. We want every request site, across Java and Kotlin presenters and activities, to state its HTTP method readably. Requests should keep the same behaviour on the wire.

In this presenter, three requests pass a literal method code to TTRequest. The cancel-ticket call passes 1, the ticket-detail call passes 0, and the cancel-pickup call passes 1. Each has a comment above it spelling out what the number means. The same pattern appears in ApplyRecordPresenter, ConnectRecordActivity, AddExpressInfoActivity and the Kotlin AddressListPresenter, where the numbers have no comments at all. The root cause is that TTRequest takes an int method, and callers feed it magic numbers.

I will use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. The project already depends on Volley, since VolleyError is imported alongside. I assume TTRequest forwards the int to Volley, which would make these the values it already expects, and that is worth confirming. Volley defines GET as 0 and POST as 1, so the values passed are identical and nothing changes at runtime.

I prefer this to defining our own constants or an enum on TTRequest. That would need a constructor change and could drift from Volley's numbering. Once the constant names say the same thing, the explanatory comments become redundant, so I will drop them. URLs, bodies, listeners and loading-dialog handling stay exactly as they are. The other call sites in the project still need a sweep for remaining literal 0s and 1s. No behavioural test is really needed, since the compiled values match. A quick check that each endpoint still goes out with the same verb confirms that no GET and POST were swapped during the edit.